Many tests open a main-screen drawer row by repeating the same steps: tap "Menu", read the drawer titles, then tap the matching row. Each copy differs a little, and the Spanish test hard-codes "Menú". Opening a drawer row should work in one consistent way, whatever locale is active.

Today the referral test, and many others, copy the same three steps. They tap the literal "Menu", load R.array.drawer_menu_item, then call device.item on rcvDrawerMenu at the index of the title. The copies disagree on where the strings come from. Some use RuntimeEnvironment.getApplication(), some use app, some use device.top(). MainDrawerActivityTest and SettingActivityTest each keep a private openRow. The Spanish-language test has to tap "Menú" by hand, because the literal "Menu" only works in English.

I want one protected openRow(title) on AppTestCase. It should read the menu label from R.string.text_menu and the row titles from device.top()'s resources. That way it follows the current locale and no test needs to hard-code the label. The private copies go away. EarningActivityTest's static helper calls test.openRow. The now-unused RuntimeEnvironment and Arrays imports in ReferralTest and the others go too. The existing tests should still find each row by title in both English and Spanish. A title that is missing from the array would give index -1, and I leave that as it is.